The test class for the application screens labels its tests with comments like "Job 1" through "Job 11", and some carry a prefix such as "Job 6:" before a real explanation. The numbers say nothing to someone reading the tests. They are not in order across the file: a Job 3 and a Job 5 comment sit after Job 7, and Job 5 and Job 11 comments come near the end. Nothing keeps them in step with the tests. Please drop the numbering so the comments describe only what each test checks. This keeps the file readable and stops it drifting from anything outside it.

In ApplicationJobsTest almost every test method has a comment above it. Some, such as "// Job 1", "// Job 2" or "// Job 8", hold nothing but a number. Others pair a number with a real sentence, such as "// Job 6: the cloud room's page asks for a preview, which the part's web screen shows." or "// Job 11: a notice deleted after a second page was loaded leaves no notice listed twice." The test names already say what each test does: appsGridOpensEachTileAndEditModeHoldsTaps, leaveGoesForApprovalAndADraftReopens, and so on. So the bare number comments add nothing for the reader.

The numbers are also out of order in the file. Job 3 shows up again above handoverLeaveDraftKeepsItsDays after Job 7. Job 5 shows up above recreatedFormScreenHoldsOneForm, and again near the bottom above repairWhoseAddressStartsWithAShortLineIsShown. Job 11 is split between noticesAreListedReadFilteredAndSearched and two tests that follow the helper methods. Whatever grouping the numbers meant, nothing in the code checks or explains it. A reader who tries to follow the sequence gets confused, and a new test has no clear rule for which number it should take. That is the real problem: the numbers are a label that nothing in the code keeps up to date.

There are two kinds of comment, so there are two edits. A comment that is only "// Job N" I delete outright. The test name stands alone, and an empty or placeholder comment would just be noise. A comment that has an explanation after "Job N:" I keep, but I strip the prefix and capitalise the first word of what remains. "Job 9: a rejection reaches the handled list as refused…" becomes "A rejection reaches the handled list as refused…". These sentences hold information the method names don't, like the lone decimal point counting as no days, or a form screen recreated on rotation holding one form. Losing them would cost more than keeping them.

I thought about the other direction: renumbering the comments in file order, or reordering the tests so the numbers line up. Either way keeps a label that carries no meaning in the code, and it would drift again the next time someone adds a test. Moving methods around also makes the history harder to read for no change in behaviour. Deleting the numbers is the smaller and more lasting fix.

Edge cases are few because this touches comments only. I need to catch every "Job" occurrence, including those below the private helpers near the end of the class, not just the run at the top. I also need to leave the @Test annotations and method bodies exactly as they are. The surrounding blank lines should stay tidy, so that deleting a comment line doesn't leave a double blank line between methods. Other test classes in the project probably use the same "Job N" style, so they likely need the same treatment to stay consistent. I should search the whole test tree for the pattern rather than assume this file is the only one.

No new test is needed, since nothing the tests check changes. What I do need to confirm is that the suite compiles and runs exactly as before, with the same set of tests found and passing. A quick search for "Job " across the test sources afterwards should come back empty. That is the concrete check that the cleanup is complete.